The widget update path in MusicWidgetHelper switches to the main dispatcher through a helper on an animation utility class, `Anim.withContext`, instead of the standard coroutine builder. This ties widget refreshes to unrelated animation code. Widget updates should switch context through the library's own mechanism and behave the same as before.

Right now the method picks `Dispatchers.getMain().getImmediate()` and runs an `UpdateAppWidgetsBlock` that pushes the RemoteViews to AppWidgetManager. It does this through `Anim.withContext`. If the result is `COROUTINE_SUSPENDED`, it returns that so the caller resumes later. Routing a dispatcher switch through an animation class is the wrong dependency. It probably only works because that helper forwards to the coroutine builder. I will call `BuildersKt.withContext` directly, which is what Kotlin's `withContext` compiles to. That means adding the `kotlinx.coroutines.BuildersKt` import. I am not wrapping or re-implementing the switch, because the standard builder already supports the suspension marker the code checks.

The arguments and the suspended-return handling stay as they are. I still need to check whether `Anim` is used anywhere else in this file before dropping its import. I also need to check whether other callers depend on `Anim.withContext`. A test should confirm that the widgets receive their views on the main thread. It should also cover the suspended case: the caller gets `COROUTINE_SUSPENDED` back and resumes correctly afterwards.